MainActivity's fragment navigation calls methods on the fragment manager and its transactions by single-letter names (a(), b()) whose meaning is unclear. They probably don't match the support library's FragmentManager and FragmentTransaction API, so the activity likely fails to build, and nobody can tell what each call does. The navigation should plainly show the levels list on start and open a game when a level is picked. It should show the level-completed screen in place of the game, support Back properly, and pop back once all levels are finished. Then the screen flow can be read, built and maintained.

Right now every fragment operation in MainActivity goes through calls like getSupportFragmentManager().a(), .b(), and a chain of .a(...) overloads on the result. From the shape of the calls I can work out the intent. A no-argument a() on the manager opens a transaction, and b() on the manager unwinds the back stack. a(R.id.container, fragment) puts a fragment into the container, a(String) takes a back-stack name such as GameFragment.class.getSimpleName(), and a final no-argument a() finishes the transaction. None of these names says what it does, and they probably don't resolve against the real API, so I'm switching to the standard names.

The mapping I'm choosing is beginTransaction, popBackStack, replace, addToBackStack and commit. For the container call I pick replace over add. The activity swaps whole screens (levels, game, level completed) in one container, and the observer explicitly pops a LevelCompletedFragment before pushing a GameFragment. Stacking fragments with add would leave old screens attached underneath. For finishing I use plain commit and not commitNow or commitAllowingStateLoss. The transactions are queued right after popBackStack, which is also asynchronous, and plain commit keeps the pop-then-push ordering consistent. The initial LevelsFragment transaction in onCreate gets no back-stack entry, so Back from the list leaves the activity. The game and level-completed transactions are named entries.

One edge case is commit after state is saved. The pushes happen inside LiveData observers tied to the activity lifecycle, so they probably only run while started, but that deserves a check. In the finished-all-levels branch, only the pop runs, and MainViewModel.setFinishedAllLevels(true) is set afterwards. That order stays as it is. Other fragments or activities may use the same opaque calls, and they still need a look.

A test should pin down the navigation. On launch the container holds LevelsFragment. Selecting a level shows GameFragment, and Back returns to the list. Completing a level replaces the game with LevelCompletedFragment rather than stacking it, so Back from there lands on the list. Moving on from LevelCompletedFragment pops it before the next GameFragment appears.